Many unrelated methods across the app share the name finishForTimeout, even though most of them have nothing to do with timeouts. In this missile launch screen, the method actually closes the earlier missile screens. It should be renamed to say what it does, so readers and callers are not misled.

Right now the launch success path calls finishForTimeout after it hides btnLaunch and sets the success text. The method builds a list holding SelectSecretMissileActivity, SecretMissleSelCardActivity and probably more. It then finishes those screens through ActivityStackManager and leaves this activity alone, which finishTask closes later. No timeout is involved. The same name is reused elsewhere for unrelated jobs, such as returning card filter flags in SecretMissleSelCardActivity, so a search for it says nothing about intent.

I'll rename it here to finishMissileScreens and update the one call site. The existing comments already describe the behaviour correctly, so the method body stays as it is. The method is package-private and not an override, so the rename should not affect any base class. Still, I should search for other callers in the same package, since the related renames are happening across the other activities at the same time. This is a behaviour-neutral rename. A test only needs to confirm that after a launch the listed missile screens are finished and this one stays open until finishTask.